The shared quote-binding no-op callback, like its sibling callbacks, reaches Function1, Lambda, Intrinsics and Unit through unclear short packages (jf, kf, ye) and a terse null-check call. It should use the standard Kotlin runtime types so it reads clearly and builds against the normal stdlib.

Today BindingCheckFunction extends Lambda and implements Function1. Its invoke casts the argument to QuoteBinding, calls Intrinsics.f with the "$this$binding" label and returns Unit.INSTANCE. The only problem is where those types come from: the short packages give no hint that they are Kotlin's runtime, and f says nothing about checking for null. I could keep forwarding shims under the old package names, but that adds indirection for no gain. Pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and calling checkNotNullParameter, keeps the behaviour the same: it still rejects a null argument, still leaves the binding untouched and still returns Unit.

The same swap is needed across the other app.front callbacks so none of them depend on the old packages. A test should check that invoke with a QuoteBinding returns Unit.INSTANCE and that passing null throws.